The background service leaks its socket observers and breaks on restart. When it is destroyed, the subscriptions to the socket client's connection-state and incoming-data streams stay alive. They keep running against a dead service and a nulled request tracker. When Android creates the service again, the static pending-request list and request tracker are still null, so sending or counting requests fails. The service should release its socket listeners when it is destroyed and come back fully usable when it is recreated, so that repeated create/destroy cycles neither leak nor crash.

Right now `onDestroy` clears the pending requests and sets both `pendingRequests` and `requestTracker` to null. `onCreate` never rebuilds them. The static fields are initialized only once, at class load, so a second instance of `BgService` in the same process starts with null collections. The static send methods and `pendingRequestCount` would then fail. `observeConnectionState` and `observeIncomingData` both subscribe to streams from `SocketClient.getInstance()`, a singleton that outlives the service. Their `Subscription` results are thrown away. After destroy they keep firing: the incoming-data map pushes every buffer into `requestTracker`, which may be null by then. Each recreate also adds another pair of subscribers on top of the old ones.

For the subscriptions, I'll hold them in an instance-level `CompositeSubscription`, add both observer subscriptions to it, and unsubscribe it in `onDestroy`. I considered two separate `Subscription` fields, like the static `heartbeatSubscription`. The composite is simpler and scales if more socket streams get observed. It should be per instance, not static. A fresh service gets a fresh composite, and an unsubscribed composite rejects further adds. A static one would break the next instance.

For the statics, `onCreate` reinitializes `pendingRequests` and `requestTracker` when `pendingRequests` is null. The guard keeps the initial class-load values on the first creation. I pair the two fields on a single null check because `onDestroy` nulls them together. The field comment needs updating to say the fields are remade on creation, and that the static methods must not run in the window between destroy and the next create. That window is still a hazard for callers. Whether any caller can hit it still needs a look. Unsubscribing before or after the logout call in `onDestroy` does not matter much. Placing it right after nulling the tracker keeps the gap short, though a buffer already in flight on the io thread could still arrive just before unsubscription.

A test should create, destroy and recreate the service. It should check that `pendingRequests` and `requestTracker` are non-null after the second `onCreate`, and that a connection-state or data emission after destroy reaches no handler. It should also check that after recreation each emission is handled exactly once, not twice.